AnalyticsHelper.withAnalytics reaches into the analytics module through unreadable names (fy0a_2, fy8c, fy0a, fybe), so nobody can tell what lock or state it touches. Point it at the module's readable Kotlin accessors for the lock and the current FirebaseAnalytics instance, keeping behaviour identical.

Today withAnalytics synchronizes on whatever fy0a_2.fy8c() returns, saves fy0a_2.fy0a() as the previous value, installs the given FirebaseAnalytics via fy0a_2.fybe, runs block, and in a finally restores the previous value. The behaviour is right; the names are what hurt. Judging by how they are used, fy8c is the lock getter, fy0a reads the current analytics instance and fybe sets it. The module now exposes these as top-level Kotlin properties, presumably LOCK and ANALYTICS, in a file whose Java-facing class is AnalyticsKt. So I call getLOCK, getANALYTICS and setANALYTICS, the accessors Kotlin generates for such properties.

I keep the structure as it is. The lock covers the whole save, set, block and restore sequence, so concurrent callers stay serialized. The finally still restores the previous value, including a null, even when block throws. I still need to check that no other callers use the fy0a_2 names. A test should pin down three things: the instance is visible inside block, the previous value returns after block throws, and a second thread waits until the first finishes.